The jobs advert screen uses local variable names that break the project's naming convention. The action bar local has a leading underscore. The scroll-offset locals in the error handling switch carry the m_ prefix, which marks member fields, and they end in "FormPosition" although they hold a view's top coordinate. In the activity result handler, a temporary bundle has a cryptic name. Readers can mistake these locals for fields, which makes the screen harder to follow. Please tidy the names so that locals read as locals, and keep the behaviour exactly as it is.

The class uses the m_ prefix for fields such as m_svFomContainer, m_etSelling and m_advert. In the toolbar setup, the ActionBar local is called _actionBar. Inside the switch on errorCode, each case declares an int named like m_etSellingFormPosition. That value is the result of findViewById(...).getTop(), and the case passes it straight to m_svFomContainer.scrollTo before calling requestFocus on the matching field. Because these locals share the m_ prefix, the case for selling declares a local that looks almost exactly like the field m_etSelling. That is the confusion I want gone. In onActivityResult, the extras are copied into a Bundle called avTow before the advert is read from it, and that name tells the reader nothing.

My fix is a pure rename. The action bar becomes actionBar. The switch locals become sellingTop, paymentMinTop, paymentMaxTop, paymentScheduleTop and descriptionTop. Those names state what the value is, a top coordinate, and carry no field prefix. For the bundle I see no need for any name at all, because it is used exactly once. I inline it, so m_advert is assigned from data.getExtras().getSerializable("advert") with the Advert cast. I could also drop the switch locals and pass getTop() directly into scrollTo. I keep them, though, because a named value makes each case easier to read and keeps the renaming symmetric.

Behaviour must stay identical. The null check on the action bar still throws the same IllegalStateException with the same message. The title and home-as-up calls, and the title string resource, stay the same. Each case still scrolls to the same view id's top and focuses the same field. Inlining the bundle keeps the same evaluation order. If getExtras() returned null, the old code would have failed with a NullPointerException at the getSerializable call, and the new code fails the same way, so nothing changes there. I am deliberately not adding a null guard, since that would be a behaviour change and falls outside this tidy-up.

Nothing outside these methods should need to change, because all of these names are local. Still, I should grep the file to make sure none of the new names shadow an existing field, sellingTop for example. The file should also still compile cleanly.

Since this is a refactor, a test would pin down the current behaviour. First, the screen sets the jobs heading as the toolbar title. Second, each validation error code scrolls the container to the top of the matching field and gives that field focus. Third, an OK result for POST_ADVERT_REQUEST_CODE replaces m_advert with the serialized advert from the extras, while other request codes or results leave it alone.